The collector that keeps a lazy list scrolled to the currently selected item is hard to maintain and fragile. It reads the list's layout info, the visible items and the selected value through unclear, project-local helpers, and it drives the scroll through a hand-written continuation instead of being a normal suspending collector. I want it to work directly with Compose's lazy list layout info, list state and state value, so that when the selected entry is off-screen the list still scrolls to it, and the code stays readable.

Right now `IndexedWrapperAction` implements the flow collector's `emit` in continuation-passing form. It takes an extra `Continuation` parameter, returns `Any?`, and checks `CoroutineSingletons.COROUTINE_SUSPENDED` after calling a static `getWrapper.write(wrapper, index, extractor)` to scroll. Everything else goes through unclear accessors. `write()` on the emitted value is the item count. `read()` is the visible items. `IconCompatParcelizer()` is each visible item's index. `AudioAttributesCompatParcelizer()` on the selection is its current value. The logic itself is sound. If the list has items, it walks `items` to find the one whose key matches the selected value's key. It collects the indices of the visible items, and if the found index is not among them, it scrolls there.

I keep that logic and express it against Compose's public types. I bring in `LazyListLayoutInfo`, `LazyListItemInfo`, `LazyListState` and `State` under the names this file already uses. The count becomes `totalItemsCount`, the visible set becomes `visibleItemsInfo` mapped by `index`, and the selection is read through `value`. I make `emit` an ordinary `suspend fun` and call `wrapper.scrollToItem(index)` directly. The compiler then handles suspension, and I drop the manual sentinel check along with the `Continuation` and `CoroutineSingletons` imports. Returning `Unit` from the suspend function stays valid.

Since the local types behind those names now resolve to the Compose types, call sites that build this collector probably need a look. The flow feeding it should emit `LazyListLayoutInfo`, and the wrapper should be a `LazyListState`. The edge cases are worth pinning in a test. An empty list must not scroll because of the `totalItemsCount > 0` guard. A selected item already visible must not scroll. A selected item off-screen must call `scrollToItem` with its position in `items`. I also need to confirm how the loop leaves `index` when nothing matches, so that the `index != -1` check really prevents a scroll in that case.